The request-code constants that two station-picking screens use for their departure and return picks are spelled "REQUSETstart" and "REQUSETend", a misspelling of "REQUEST". The typo appears in the declarations, in every startActivityForResult call and in the onActivityResult switch cases of both the inter-city custom route screen and the saved-station editing screen. The names should read correctly and consistently across the project, so the code is easier to search and less likely to spread the misspelling. This is a rename only. Values and behaviour must stay as they are.

Right now this activity declares two public static final ints, REQUSETstart equal to 1 and REQUSETend equal to 2. The doc comment above them says onActivityResult uses them to tell the departure pick from the return pick, and that they must differ. The start-station click handlers pass REQUSETstart to startActivityForResult when they open BusStationsActivity with the start city code. The end-station handlers pass REQUSETend with the end city code. onActivityResult then switches on those same names. SaveEditStationActivity follows the same pattern with its own pair of identically misspelled constants.

The problem is only in the spelling. The letters "ES" are swapped into "SE", which makes the constants hard to find by searching for "REQUEST". Anyone who copies them into a new screen carries the mistake along. I am keeping the values at 1 and 2 and keeping the mixed-case suffix "start"/"end". Moving to a conventional all-caps form such as REQUEST_START would be a larger rename than the problem calls for. Because the values do not change, the start and end codes stay distinct. That distinctness is the one invariant the comment insists on, and the switch cases stay just as separable as before.

These are public constants, so other classes may refer to them as InterCityMadeActivity.REQUSETstart or SaveEditStationActivity.REQUSETend. I still need to search the whole project for every occurrence of "REQUSET" and update each one in the same change. Any reference I miss will fail to compile, so the build will catch it rather than letting it through silently. I could leave the old names behind as deprecated aliases, but nothing suggests there are outside consumers, and keeping aliases would also keep the misspelling alive.

There is no logic to test, since behaviour is unchanged. The checks that matter are that the project compiles and that a search finds no "REQUSET" left. A quick manual run of both screens should confirm it. Picking a departure station should still replace index 0. Picking a return station with the same name as the departure station should still be rejected.